Character face images fade in and out wrongly. A fade-in or fade-out tends to snap almost at once, because the elapsed time is counted from a fixed old reference point and not from the last frame. The fade also stalls, since nothing asks for a redraw between steps. A fade-out shows the image at its old alpha and never dims it. If the face image cannot be built, the code goes on as if it had one. Faces should fade smoothly over the requested duration, and a missing image should leave the face cleanly cleared.

In onDraw, time is computed as the current time minus lastTime, but lastTime is never advanced there, and the show and hide paths do not reset it either. elapsedTime therefore grows by the whole span since lastTime was last set, on every draw, and the fade jumps to its end. On top of that, only one redraw is requested when a fade starts. Between steps nothing calls invalidate(), so even correct timing would not animate. In the hide branch the alpha is computed but never passed to bitmapDrawable, so the image keeps its last alpha. ModeTick draws without setting alpha, so it depends on whatever the previous fade left on the drawable.

I advance lastTime by the measured time on each draw and reset it wherever a fade begins, next to modeTime and elapsedTime. That way the first frame measures from the start of the fade, not from some earlier point. I call invalidate() inside the still-fading branches only, so the redraw loop ends once the fade reaches its end state and the view does not spin forever. Scheduling a timer or a ValueAnimator would also work, but self-invalidation fits the existing onDraw state machine with the least change. The hide branch applies alpha before drawing, and ModeTick reapplies alpha so a steady face is drawn at the stored value.

When makeFace returns null, building a BitmapDrawable would fail or draw nothing, so I call initialize() and return instead. I still need to check what initialize() resets. A test should confirm that a 1000 ms fade reaches about half alpha near 500 ms, and that a null face leaves the view cleared without crashing.